In the visit-service selection view, switching from one service category to another leaves the previous category's chosen products still selected underneath it. Selecting a new category should clear the product choices of every category that is no longer selected. The view should also stop crashing when the service list contains null entries.

When a user taps a category, the loop over serviceInfoList compares each entry's getServiceCategoryCode() against the tapped data. Entries that match get setSelect(true). Entries that don't match get setSelect(false), but their getServiceProductList() is left alone, so products picked under the old category stay selected. ServiceRecommendPresenter.resetAllSelectService probably already clears selection flags on a product list. I'd rather call it in the else branch than write a second reset loop here. It still needs a look to confirm it tolerates a null or empty list.

The same loop calls methods on each entry, so a null entry in serviceInfoList throws. I'll skip null entries with continue. In the setup code, bean is passed to setVisitServiceServiceInfo and then bean.isRecomment() is called. I'll add a null check before that call so the first-recommended-header logic doesn't crash on a null bean. A test should select category A and some of its products, then select category B, and assert that A's products are all unselected. A second test should cover a list containing a null entry.